The click callback on the order-product list row has misleading parameter names. Its second and third arguments are called "signcode" and "total", but they actually carry the order's sign and the product's type. A comment has to warn that the type arrives as "total". The callback's signature should say what it really passes, so callers don't misread it.

The binder takes an optional clickBlock typed as (orderId, signcode, total). The ViewHolder repeats that signature. Its click listener invokes the block with product.orderId!!, product.orderSign!! and product.type. The names don't match the values: "signcode" is really orderSign, and "total" is really the product type. Part of a comment inside the listener exists only to apologise for that. I want the names to say what is passed: orderId, orderSign, type. I'll rename them in both the binder's constructor and the ViewHolder's constructor so the two signatures stay identical, and I'll drop the apologetic part of the comment. The note that orderId and orderSign must be non-null at click time stays.

In a Kotlin function type, parameter names are only documentation. The types (String, String, Int) don't change, so existing lambdas passed in from callers should still compile. Callers that name their own lambda parameters "total" probably deserve a rename too. The behaviour is unchanged: a null clickBlock still means taps do nothing. A test only needs to confirm that a tap delivers orderId, orderSign and type in that order.